The result of a departure (pickup point) change only offers its `data` and the point's fields as public fields. Other parts of the order-serving code need to read the new departure's coordinates, address and POI id through getters. This keeps them from reaching into the raw response structure.

Right now `ModifyDepartureResultModel` is a Gson response model with a public `data` field of the nested `Data` class. `Data` holds `orderId`, `lat`, `lng`, `address`, `poiId` and `ttsText` as public fields and has no accessors. Callers that want the updated pickup location must touch the fields directly. The destination model is being reshaped alongside this, and a map component is arriving that sets routes by order state, so the departure result probably needs a cleaner read surface as well. I'll add a `getDeparture()` on the outer class that returns `data`. On `Data` I'll add `getLat`, `getLng`, `getAddress` and `getPoiId`.

I keep the fields public and their `@SerializedName` tags unchanged, so JSON parsing and any existing direct access keep working. The getters return the boxed `Double` as-is, so callers must expect null when the server leaves out coordinates. `getDeparture()` itself can be null if `data` is absent. A test should parse a sample response and check that each getter returns the parsed values. It should also check that missing fields come back as null.